Across the Robolectric activity tests, every screen-to-screen hop is written out by hand. The test grabs the next started intent, asserts its component class name, and then builds and sets up the target activity. Shared helpers such as `answer`, `host`, `prefs` and `moduleIntent` live in `LoginSteps`, even though tests that have nothing to do with login use them. The result is noisy tests that are easy to get subtly wrong.

I want each hop to be a single readable step that still fails clearly if the wrong activity was launched. I also want general helpers to sit in the shared test utility class instead of the login-specific one.

Right now the password-login test follows the same three-line ritual several times. When it goes from the login screen to `MidifyPwdActivity_`, from there back to `LoginActivity_`, and from the host into `LoginActivity_` via `Common.gotoMenuItem`, it takes an intent from `shadowOf(...).getNextStartedActivity()`. It then asserts `getComponent().getClassName()` against the expected activity, and only then calls `Robolectric.buildActivity(..., intent).setup().get()`. The setting, phone-login, legacy-grid and start-flow tests repeat the same pattern. The root cause is that there is no shared "start this intent as that activity" step. Helpers like `answer`, `host` and `prefs` are imported from `LoginSteps`.

My plan is a generic `AppTests.start(intent, Class)`. It asserts the intent's component class equals the given class and then builds and sets up that activity. Passing the class both types the result and names the expectation, so the class-name assertion is not lost. It just moves into the helper. I prefer this to dropping the assertions or inlining `buildActivity` with a cast. Without the check, a wrong intent would fail later and more confusingly, or a null intent would throw deep inside Robolectric. I also move `answer`, `host` and `prefs` into `AppTests` and import them from there. `loadConfig` and `type` stay in `LoginSteps`, since they are login-flow specific.

Some edge cases need care. `getNextStartedActivity()` returns null when nothing was started. `start` should therefore fail with an assertion rather than a bare NPE, or at least fail immediately. In the login helper I keep `assertNull(shadowOf(host).getNextStartedActivity())` after starting the login activity. That way I still check that exactly one activity was launched, and I hold the built activity in a local before returning it. For the change-password step I still read `change.getStringExtra("ACCOUNT")` from the intent before handing it to `start`, so the intent stays in a variable there. Where extras are not inspected, the `getNextStartedActivity()` call can go straight into `start`.

Other tests change alongside this one. The setting-screen test can call `moduleIntent(node)` without a host. That suggests `moduleIntent` also moves into `AppTests` and its signature needs checking. The legacy-grid test still calls `Robolectric.buildActivity` directly for a second `MainActivity_` setup, and that is fine because it only wants the side effect. Small companions such as `text(activity, id)`, `dialogAfter` and `requests` clean up repeated casts and log filtering in the same spirit. Unused `Robolectric` imports disappear.

For verification, the existing flows should stay green unchanged in meaning: wrong-password messages, the password-change answers, relogin, and the exit through the grid. A wrong target class passed to `start` should fail on the component assertion. Once all callers compile against `AppTests`, the `LoginSteps` copies of the moved helpers can be removed.